Across the activities, the field that holds the FeedbackPopup goes by a different name in each one: loadingHelper, stateView, layoutHelper, popupHelper, helper. None of these names says what the object is, and some suggest a loading spinner or a state view. Give it one consistent, descriptive name everywhere so readers aren't misled.

In UChooseApproveActivity, the field is called loadingHelper. It is created after initViews() as a FeedbackPopup on ly_parent, and onMoreClick shows it if it is non-null. The name suggests a loading indicator, which sends readers the wrong way. Sibling activities have the same problem under other names: stateView in StoreApproveActivity, layoutHelper in ReleaseArticleActivity, popupHelper in StoreImageActivity, SpecialSaleActivity and OnSaleActivity, and helper in ReturnsMyActivity. I'm renaming the field to feedbackPopup in every one of these activities so a grep for it finds all of them.

This is a rename only. The construction point, the null guard in onMoreClick or the img_more/iv_more click handlers, and the constructor arguments all stay as they are. I'm not moving this into BaseActivity: screens create it at different points, some wire it through onClick rather than onMoreClick, and that would change behaviour. The field is private, so nothing outside each class is affected. A compile check and a tap on the more button on a few screens should be enough.